The shared title bar layout is changing. Its back control is now a left image with the id image_view. Its root is rlTitle, and it also has a rightImage. The old titleLayout, endText and startText fields no longer exist. The confirm-cancellation screen still points at the old names, so back navigation and padding break. It needs to compile and close properly again.

Today ConfirmCancellationActivity passes titleView.endText to e_2.a. That call is probably a status-bar inset or padding helper, though it is unclear. The activity also sets the click listener on titleView.titleLayout, and handleClick finishes on R.id.title_layout or R.id.back_button. The reworked title bar exposes rlTitle as its root and leftImage as the back control, with id image_view. So I hand rlTitle to e_2.a and attach the listener to leftImage. In handleClick I swap the title_layout case for image_view. I leave back_button in place, because it is a separate control in this layout.

The layout's data variable also seems to have been renamed to logOffBean. ApplyCancellationActivity already calls setLogOffBean, so I use that setter here too. The other title-bar screens are getting the same edits. A check should confirm that tapping the left image finishes the activity and that the log-off text still binds.